Reporting the start or stop of the timer or stopwatch currently calls SecondaryHomeLink.sceneUpdate directly on whatever thread invokes reportFeatureStart/reportFeatureStop, usually the UI thread. On the bus path that call waits for an answer, so pressing start or stop can stall the UI. The report should happen without blocking the caller.

Right now reportFeatureStart and reportFeatureStop call SecondaryHomeLink.getInstance().sceneUpdate synchronously with "feature_timer" when feature is 2, otherwise "feature_stopwatch", and state 0 for start or 1 for stop. When the link goes over the bus, sceneUpdate waits for a reply. The callers are probably UI-side timer and stopwatch handlers, so that wait lands on the main thread and risks jank or an ANR.

The SDK already has a worker thread, reachable through SecondarySdkWorker.getWorkerHandler(). I'll post the same sceneUpdate call there instead of spinning up my own thread or executor. That keeps reports on one looper, so a start and its matching stop are delivered in the order they were posted. The feature-to-name mapping and the state values stay as they are. Because the methods now return before the report is sent, anything that relied on the report having finished by the time the call returns needs a look. I'm also updating the comment to explain why the call is posted.

The provider-side sceneUpdate in WidgetRemoteInvoke now catches and logs a failed insert, so an error on the worker thread shouldn't bring down the app. A test should check three things. The caller's thread must not block. The posted task must send the correct name and state. Start-then-stop must arrive in that order.